Several request helpers in the video HTTP utility carry doc comments that only restate the method name, such as "Reports a finished reward round" on adWatchEnd. This adds noise. Comments should stay only where they say something the signature doesn't, like what a reply contains.

Each helper here is a single-statement wrapper that builds a URL and hands it to CommonHttpUtil.get. adWatchEnd has a Javadoc block that says nothing its name and the endpoint string don't already say, so I delete it outright. setComment is different. The phrase "Posts a comment on a video" is redundant, but the note that the reply's info holds the video's new commentNum is useful to callers, because the signature can't tell them that. I keep that sentence as a one-line doc comment rather than dropping the whole block.

This changes no behaviour. The URLs, parameters and callback wiring stay as they are, so there is nothing for a test to pin beyond a successful compile. The same sort of trimming probably applies in the other files, and they still need a look so the rule is applied consistently: keep facts about responses and side effects, drop restatements of the name.